ItemFragment's empty-state text depends on comparing its argument key against the literals "1" to "4". It relies on a comment saying these happen to match FabuActivity's ALL to ALL_4 values. If those values ever change, the fragment silently stops showing the right "no records" message. The argument constant is also named EXTRA_TITLE, and newInstance takes a "title", even though the value is a key and not a title. I want the fragment tied directly to FabuActivity's key definitions and the naming to say what the value really is.

Right now newInstance stores its parameter under EXTRA_TITLE, whose string value is "key". onCreateView reads it back into key and picks one of four empty-state strings by comparing key to "1", "2", "3" and "4". Any other value leaves the layout's default text. The only thing linking those literals to the tabs FabuActivity creates is a comment. Renaming or renumbering on the activity side would compile fine and break the messages without any warning.

I'll compare against FabuActivity.ALL, ALL_2, ALL_3 and ALL_4 directly, so there is one source of truth and the comment about matching values becomes unnecessary. I still need to check that those fields are accessible from this package and are Strings, and probably that they really are "1" to "4". Otherwise behaviour would shift. The fallback comment for unknown keys stays. I'm also renaming EXTRA_TITLE to EXTRA_KEY and newInstance's parameter to key. The bundle's string value stays "key", so fragments restored from saved state still read their argument. The method signature keeps the same type, so callers don't change.

key.equals(...) is still called on the value from getArguments(). A fragment not built through newInstance would still fail when its arguments are read, but that's existing behaviour and not what I'm touching. A test should create the fragment with each FabuActivity constant and check tv_text shows the matching message, then use an unrelated key and check the default text stays.